Plugin scripts run in their own QuickJS runtime, and there they cannot call `httpRequest(url, headers)`. LX custom source scripts can. A plugin that needs to fetch a page therefore fails. Both kinds of runtime should offer the same native functions, including the HTTP GET, and they should stay in step when either one changes.

Today `ScriptRunner.prepare` sets up its runtime by binding each name in `QuickJsBridge.HOST_FUNCTIONS` to a `NativeFunctionBinding`. It then adds an async `httpRequest`. That function takes the URL from the first argument and an optional header map from the second; a missing or non-map second argument gives empty headers, and keys and values are stringified. It runs `HttpClient.get` on `Dispatchers.IO` with a 15_000 ms timeout. `QuickJsBridge` creates its runtime with the same host-function loop but never defines `httpRequest`. So plugin code cannot make requests, and the two setups have already drifted apart.

Rather than copy the `httpRequest` block into `QuickJsBridge`, I'll move the whole setup into a `defineHostFunctions(js)` in `QuickJsBridge`'s companion, next to `HOST_FUNCTIONS`, and call it from both places. The asyncFunction and withContext imports move with it. The behaviour stays as it is: GET only, the same header handling and the same timeout. In the bridge, a call probably also counts against the evaluate timeout, since it runs inside that call. A test should check that a plugin script can await `httpRequest` and get the body text, that omitting headers works, and that LX sources still see every host function.